The two call sites of SigmobNativeFeedView.create pass differently named arguments today. One uses activity and onClose. The other uses context, heightDp and onClosed. The factory's parameters should have one consistent, clear naming that says what each value means. Every caller should compile and behave exactly as before.

SigmobNativeFeedView.create is probably being given one settled signature elsewhere in this work. Its callers currently disagree on names. The discovery ad session passes activity = activity and onClose. The recommendation ad composable passes context = activity, heightDp and onClosed. They cannot both be matching one parameter list, so the factory's signature and its call sites need to line up. I am using host for the activity argument, since that is the object hosting the view, and onDismiss for the close callback, which matches the session's existing dismiss(entry). For the height I am using maxMediaHeightDp, because the recommendation caller computes it as a fraction of the slot height and the value works as a cap on the media, not a fixed height.

In this file only the argument labels change. The lambda bodies stay the same, including the entry.ad === ad guard around dismiss, and so do widthDp and the pixel sizing after creation. This session passes no height. I still need to check that maxMediaHeightDp has a default or is optional, so omitting it here still compiles. I also need to check that no other call sites still use the old names. A test should confirm that closing the Sigmob ad still dismisses only the matching entry and that onShown still fires.